The use case that clears one pending one-time event by its screen flag is named in the plural and called inconsistently. SetCalibrationViewModel calls `clear`, other callers call `clearPendingEvents`, sometimes with a named argument. It should be a single, singular-named use case that every caller invokes directly with the flag. Clearing behaviour must stay the same.

Today SetCalibrationViewModel takes a `ClearPendingEvents` and, when `chosenCalibration` is null, calls `clearPendingEvent.clear(ScreenFlag.WHISPER_CALIBRATION_PROMPT)` and treats that as success. Other callers do the same job through `clearPendingEvents(...)`: UpdateHeadphonesCalibration passes `triggerScreenFlag =`, and HomeMomentsViewModel, the onboarding, paywall and tooltip view models pass the flag positionally. Every call clears exactly one flag, so I'm turning it into a single-purpose `ClearPendingEvent` invoked as a function. That reads better than picking one of the two method names and keeping a plural type name for a one-flag action.

The rename reaches every constructor, the DI bindings and any fakes, so I need to update all injection sites, including HomeMomentsViewModel's helper parameters and the fully-qualified types in AlarmToggleOnboardingViewModel and ClockSettingsViewModel. Behaviour has to stay identical. With no chosen calibration, only WHISPER_CALIBRATION_PROMPT is cleared and the result is still `true`. A test should check that a fake use case receives exactly that flag on this path, and that UpdateHeadphonesCalibration still clears it only when `success && !preview`.